The CameraX plugin's video-record event plumbing refers to opaque types such as `E0.a_2` and `e0.h0_2`. That makes the consumer, the listener and the codec hard to read and fragile to maintain. They should use the real CameraX `VideoRecordEvent` and the standard `Consumer` types so the event path is clear and type-checked against the actual API.

Right now `VideoRecordEventConsumer` implements `E0.a_2`, and its `accept(Object)` casts the incoming object to `e0.h0_2` before handing it to `VideoRecordEventListener.onEvent`. The existing comment is accurate: any other type throws `ClassCastException` at the cast, and null passes through unchanged. The listener's `onEvent` signature and the `instanceof` branch in `CameraXCodec` use the same `e0.h0_2` type, and the codec reads a `kind` field from it. Nothing tells a reader what these types actually are.

I'll have the consumer implement `androidx.core.util.Consumer` and cast to `androidx.camera.CameraX.VideoRecordEvent`. I'll change `onEvent` to take that type, and have the codec match on `VideoRecordEvent` and call `kind()` as an accessor instead of reading a field. These three pieces have to move together, or the consumer, listener and codec won't compile against each other. The cast behaviour itself doesn't change: a wrong type still throws and null still passes through, so I'm dropping the comment only because the type name now speaks for itself. Any remaining users of the old types probably still need a look.

A test should feed a `VideoRecordEvent` through `accept` and assert that the listener sends "VideoRecordEventListener.onEvent". It should also check that the codec emits "VideoRecordEvent" with the event's `kind()` value.